Several shared helpers and model fields have names that no longer describe what they do. Examples are the string emptiness check in the string utilities and the list field on the video playlist model. The media utilities should use the clearer names the rest of the project is moving to, so the whole code base reads one way and no caller is left on an old name once those go away.

Right now the media utilities guard playVideo and playAd with StringUtils.isEmpty. playVideo falls back to AppConfig.defaultApi when videoApi is empty, and playAd shows the video_play_error toast when adVid is empty. playVideoList reads the clip to play from videoPlaylist.list after checking that the list is non-null and its size is greater than position. The same project-wide renaming touches PlayerActivity, ShowActivity, AlbumDetailsActivity, ApiClient and the customization callback. It changes the string check to StringUtils.isEmptyOrNull and the playlist field to videos. Along with those, reportPlayError becomes reportError, formatTime becomes formatDuration, getVersion becomes getVersionCode, and useFrameAnimation becomes isMainPackage. If I leave this file on the old names, it either stops compiling or keeps depending on aliases that are about to go.

I do a straight rename and keep every condition and fallback as it is. I am not adding shims, because two names for one check is the confusion this work is meant to remove. I still need to confirm that isEmptyOrNull treats null and "" the way isEmpty did. The defaultApi fallback and the ad-error toast both depend on null counting as empty. I also need to confirm that the videos field is the same list the parser fills. The playVideoList bounds check stays as it is, with a null list, a null playlist and a position at or past the end of the list all still doing nothing. TextUtils.isEmpty is the platform call and stays. A test should check that a null or empty videoApi resolves to defaultApi, that a null adVid produces the error toast, and that playVideoList picks the entry at position from videos.